The profile drops map screen no longer builds. The shared map, carousel, top-bar and filter components it uses, and its view model, have had their APIs renamed or reshaped, but this screen still calls them the old way. I want the screen updated to the current APIs while behaving as before. The top bar should still show the user and a live drop count, with a tap opening the user's detail. The map, carousel and filter chips should keep their existing callbacks. The visible map area must still reach the drop filter with the correct corners.

Right now ProfileDropsMap sets the app bar through AppBarState with a composableParams slot. It passes TopBarTextComponent a positional user plus title and navigateToUserDetail. It calls the map composable with onMapClick, resetFilters, pinBitmapProvider, dropList, refreshMap, changeCameraPositionListener, findDropDetail, adjustCamera and a trailing positional options. CarouselDrops gets carouselLoading, userLocation, dropsAroundList, onDropSelected, navigateToCarouselDetail, onHashTagClick, addDropToSpace and visibleForUserRequested. The view model is read through the properties lastUserPosition and mapFilterList. Those components and the view model now expose different names and shapes, so every one of these call sites has to change. Nothing in this screen's own logic is wrong.

Most of this is renaming. AppBarState takes content. TopBarTextComponent takes captionText, titleText and onClick. The carousel takes isLoading, userPos, dropSelected, onAction, navigateToAddDropToSpace and navigateToVisibleForUsers. The map takes onMapMoveOrClick, dropTypeFilterRequest, bitmapCache, baseMapUiState, updateCameraLastPosition and initCam. I use named arguments throughout, including for the options value that was positional, so a future reorder cannot silently swap parameters. The title still reads baseMapUiState.value inside the content lambda, so the count keeps tracking list updates. The userId null-or-empty guard around navigateToUserDetail stays as it is.

Some changes are more than renames. The map's bounds callback now gives me southWest and northEast points with lat and lng, not topLeft and bottomRight with accessor functions. DropViewport's fields are now named for topLeft and bottomRight. I have to rebuild the corners rather than pass values through. The bottom-right corner takes its latitude from southWest and its longitude from northEast. The top-left corner takes its latitude from northEast and its longitude from southWest. Getting one of these four wrong would give an empty or inverted filter with no compile error, so this is the place to be careful. The map also now requires showUserLocation. This screen shows someone's profile drops and never passed a user-location flag, so I pass null. The drop click now hands me the drop, not an id, so viewModel.onDropClick has to accept that type. I still need to confirm its signature matches.

The carousel's slot that was dropsAroundList is now getCorporateBitmap, and null matches the old behaviour of passing nothing. The hashtag callback now delivers a nullable hashtag, while navigateToDropListByHashtag probably expects a non-null string. I guard it with a let, so a null hashtag does nothing instead of navigating with an empty value. The onAction when-branches stay as they are.

On the view model side, lastUserPosition becomes getLastUserPosition() and mapFilterList becomes getMapFilterList(). If those are computed on each call rather than cached, calling them during recomposition could be wasteful. I should check whether the filter list is built fresh each time. For now, the call sites mirror what the view model offers.

A test should pin down the viewport mapping. Give updateCameraBounds a known southWest and northEast and assert that updateDropFilter receives a DropViewport with the expected four values. It should also check that a null hashtag does not trigger navigation, and that tapping the title with an empty userId does nothing. A UI test that the top-bar count follows a change in dropsList would confirm the content lambda still reads live state.